The drag movement flags in SwipeCallback use the bare numbers 15 and 3. Readers have to know ItemTouchHelper's bit layout to see which directions they allow. The flags should be written so the allowed drag directions are obvious from reading them, with behaviour left exactly as it is.

getMovementFlags checks whether the RecyclerView's layout manager is a GridLayoutManager. If it is, it passes 15 as the drag flags. Otherwise it passes 3. Swipe flags are 0 in both cases. The comment explains that 15 means all four directions and 3 means up and down, and it has to, because the numbers alone say nothing. That comment can drift out of step with the values, and anyone checking it has to recall the bit values of the direction flags. I'll write the flags by OR-ing ItemTouchHelper.UP, DOWN, LEFT and RIGHT for grids and UP | DOWN otherwise. I'll also drop the numeric hints from the comment.

I'm keeping the instanceof branch as it is, and swipe stays disabled with 0. This should not change behaviour, but only if the combined constants come out to 15 and 3. I'll confirm that against the ItemTouchHelper values before relying on it. A test can pin this down: getMovementFlags should return makeMovementFlags(15, 0) for a grid layout manager and makeMovementFlags(3, 0) for a linear one.